On the club main screen, each member row has a duty button. Tapping it asks the server for that member's duty text and shows it in a dialog. When the server has no text for the duty, it replies with a code and a message (for example "暂无岗位职责") and no data at all. In that case the app crashes instead of showing anything. It should behave as it already does when the duty's ranges value is null: open the dialog with "无". A missing duty description is normal and should never take the screen down.

In MineDynamicAdapter, the click handler for the duty button takes the reply from Club/Club_duty_content and reads bean.getData().getRanges() into a string. It then branches inside a try block. A ranges of "2" uses city_content as it is. "1", or any other value, uses content with the HTML turned into plain text. The comment says a null ranges ends in "无", so the try's fallback path already covers a null string. The getRanges() call itself sits outside the try, though. When the reply carries only code and msg, getData() is probably null, and the call throws before the fallback can run. That is the crash.

The smallest fix is to move the getRanges() read inside the existing try, so that a reply without data goes down the same path as a null ranges and ends in "无". I could add an explicit null check on getData() with its own dialog. That would repeat the fallback and risk the two cases drifting apart, and the code already treats "no usable ranges" as a single outcome. I also update the comment so it names both cases. The "1" and "2" branches do not change.

One thing still needs a look: how the catch builds the dialog. I want to confirm it really shows "无" and does not swallow the error silently. I also want to check that the code or msg in such a reply doesn't need any other handling here.

For the test, I launch NewClubMainActivity with a clubid. I stub Club/Club_duty_content to answer {"code":"1001","msg":"暂无岗位职责"}. Then I click gwzz on the first MineDynamicAdapter row and let the activity settle. The test should pin down two things. First, the request sends as duty_id the club_duty_id of the first entry in club_people from Club/club_homepage, so the right member's duty is asked for. Second, the latest AlertDialog's message is exactly "无".